The device check against the configured model list fails on some phones because the brand and model are upper-cased using the device's language settings. On a Turkish-locale phone, for example, "vivo" becomes "VİVO" and no longer matches "VIVO_V2068A". The match should not depend on the user's locale.

In VideoCompileUtil, the configured string of models is split on "|" and each entry is compared with Build.BRAND and Build.MODEL joined by an underscore. The comment says entries must match BRAND_MODEL in upper case exactly. Both parts go through toUpperCase() with no argument, so they use the default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to a dotted capital "İ", and equals() then fails for any brand or model containing an "i". The config entries are plain ASCII identifiers, so what I want is a locale-independent upper-casing.

Passing Locale.ROOT to both calls fixes this, and it needs the java.util.Locale import. I prefer this over switching to equalsIgnoreCase. The comment documents an exact upper-case contract, and Locale.ROOT keeps that contract while making it deterministic. A test should set the default locale to Turkish and check that brand "vivo" with model "V2068A" still matches "VIVO_V2068A".